ZZKit's install step finds its debug tools on its own, through AutoFound's registry for the WelsaTix group. The host app has no say in which tools are loaded, and the entry module stays tied to that lookup. Install should take the tool classes from the caller. It should also set up the shared utils context (app reference and foreground/background tracking) before the tool tree is built.

Today ZZKitEnv.install stores the Application and calls KitBox.init with whatever AutoFound.getRegisteredClasses(WelsaTix::class.java) returns, falling back to an empty list. It then registers ZZKitActivityLifecycleCallbacks. The lookup is hidden inside install, so a caller can't choose or trim the tool set. The entry module also has to import both AutoFound and the WelsaTix annotation.

I'll make install take a List<Class<*>> and pass it straight to KitBox.init. I'm not going to keep a no-argument overload that still queries AutoFound, because that would keep the dependency I'm trying to drop. Every caller of install now has to pass the list, probably the same registered WelsaTix classes. Those call sites still need a look, and the doc comment should say the tool tree comes from the registered classes. UtilsBridge.init(app) should run first, so Utils.getApp() is no longer null by the time tools initialise. UtilsActivityLifecycleImpl unregisters itself from any earlier app on re-init and resets its counters. A test should check that an empty list works and that the app reference is set after install.